Visibility calls across the app's adapters, handlers and popups pass bare integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. They should use the named Android visibility constants, with no change in behaviour.

In the image grid's select-mode branch, `checkView` and the selected-item `maskView` get `setVisibility(0)`. The unselected branch already uses `View.GONE`, so one method mixes both styles. Other classes do the same with 0 and 8. Some of them, such as `DevilCalculationStartTask` and `VideoFrameHandler`, carry comments that translate the numbers. Switching to `View.VISIBLE` and `View.GONE` makes the intent readable and lets those comments go. I considered keeping the comments instead, but they would repeat what the constants already say.

The values are the same, so nothing should change at runtime. The only real risk is a wrong mapping, so I'll check each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE. Files that don't yet import `android.view.View`, like `RepairHandler`, `VideoFrameHandler` and `TutorialCountdownTask`, need the import. A test should pin that a selected item in select mode shows its check mark selected with the mask visible, and that an unselected one hides the mask.